Pressing the refresh key on a testcase's step tree does nothing today. If another client changes the procedure, for example through the REST API, the editor keeps showing stale steps until the user leaves the testcase and comes back. The refresh key should read the testcase's procedure again from the database so the tree shows the current steps.

The refresh handler in PanelNavigator branches on the type of the panel it receives. For SessionDisplayPanel2 it reloads the campaign's result trees. SubSessionPanel and the branches after it only trace. A TestCaseEditorPanel matches none of these, so the step tree is never re-read. The editor itself does not know where its procedure came from, but its owner panel does. When the owner is a TestcaseDetailsPanel or a CaseNode, that owner holds the testcase and can call reloadProcedure. I should check that both classes provide that method, or add it. The other owners (the creation dialog, copies, read-only views) have nothing stored to reload, so for them I only trace, the same way the container branches do. The new branch has to come before the later fallbacks so the editor is actually caught.

The test stores a step through the REST updateTestcaseProcedure call and then presses the step toolbar's refresh item. It asserts that the step tree's toXml output contains the new step's description, "Pay by card".